When a chat is opened in ConversationActivity, the chat screen does not receive the partner's profile card. That card is already cached locally under the chat id by whoever fetched it earlier. The chat should show the partner's details without another fetch.

Right now ConversationActivity sets up the ChatFragment, replacing it into fl_msg and committing with commitAllowingStateLoss, and then goes on to handle the chat id. It never hands the fragment any information about the person on the other end. That information probably already sits in the local friend-info store. The messages tab's presenter keeps it keyed by the chat id. The chat screen has a setter for it, setFriendEntity2, which the activity does not call. Making a fresh network request here would duplicate work that is already done. So I read the cached entry from FriendInfoDataBaseManagerAbstract.getInstance().queryByExpertId(chatId) and pass it straight to the fragment.

A few edge cases matter. chatFragment may be null, so I use a safe call. chatId may be null at this point, because it only becomes an empty string further down. I still need to check how queryByExpertId handles a null id, and whether setFriendEntity2 accepts a missing entry, which happens when nothing has been cached yet. A test should check three things: a cached card reaches the fragment, and both a missing entry and a null id leave the screen working without a crash.